The renderer's bulk image list still names the four suit images (club, diamond, heart, spade) next to the other UI art. These appear to be leftovers from the wider cleanup of unused or duplicated applet state. The list should name only the images it is really meant to cover.

GameRenderer passes a long array of applet images through a single call: action-button art, backgrounds, boxes, highlight ring, score boxes, avatar frames and so on. The suit images clubImage, diamondImage, heartImage and spadeImage sit in the middle of that array. The fields still exist on GameApplet, so this is not a dangling reference. The problem is what the list says. I am clearing out stale state across the project: the chrono alias, cardsDealt, welcomeCount, the infoX and infoWidth fields, and buttonAnim all go. These four entries look like the same kind of leftover. Before I drop them, I need to check where the suit images are created and freed. That tells me whether the list is their only path or a second one.

The fix itself is to take the four entries out and leave the other elements in their current order. If they are handled on some other path, probably by whatever owns the card art, then keeping them here only doubles up the work. If this list is their only path, that other path has to be confirmed before I remove them. A test should check two things after a surface recreate or teardown. First, every image in the array is still handled. Second, the suit images still work correctly, neither left stale nor handled twice.